The touch handling in the GL engine view passes the engine bare integers (0, 1, 2, 3) to say whether a touch began, moved, ended or was cancelled. A reader has to guess or look elsewhere to know what each number means, and a wrong digit typed in one branch would compile fine and quietly send the engine the wrong kind of event. I want every touch call in the view to state its event kind by name, with the values the engine receives unchanged, so the code reads plainly and the view and engine cannot drift apart.

Right now the view's touch handler branches on the MotionEvent action. ACTION_DOWN loops over every pointer and passes 0. ACTION_POINTER_DOWN passes 0 for the one pointer at the action index. ACTION_UP loops and passes 2, and ACTION_POINTER_UP passes 2 for the lifted pointer. ACTION_MOVE replays the batched history per pointer with 1, then sends the current position with 1. The cancel branch passes 3 for each pointer. Each call also carries the pointer id, x, y and event time. Comments help in places, such as "cancelled, with type 3", but most calls give only the digit.

The real trouble is that these digits are a contract with the engine, and it lives only in the caller's memory. Nothing in this file ties 0 to "down" or 2 to "up". Someone editing one branch could type 1 where 2 belongs and nothing would catch it. The engine side decides what each number means, so that is where the names should come from.

I plan to use BFSEngine's touch event type constants, TouchEventTypeDown, TouchEventTypeMove, TouchEventTypeUp and TouchEventTypeCancel, in each onTouchEvent call, referenced through the class. I'll check that each constant holds the same value this file uses today (down 0, move 1, up 2, cancel 3), because that mapping must not move. One option would be private constants in this view, but that repeats the contract in a second place and lets the two copies drift, which is exactly the risk. An enum would mean changing onTouchEvent's signature and likely whatever sits behind it, which is more than this task needs. Named int constants owned by the engine keep the call signature as it is.

Behaviour stays the same in every branch. The same branches run, the same pointers are reported with the same coordinates and times, and the history-then-current order for moves stays as it is. The cancel condition still reads "action == MotionEvent.ACTION_CANCEL || action == 3", and that 3 is a different thing: it is a MotionEvent action code, not our event type. I won't swap in a touch constant there, since that would mix two unrelated number spaces even if the values happen to agree. The final else branch is also left alone.

No other file needs to change, but the constant values must be confirmed to match the numbers being replaced. If any of them differs, this stops being a readability fix and becomes a behaviour change that the engine's handling would feel. I'll also probably look over the other places that call onTouchEvent to see whether they use bare numbers too. They would be worth moving to the names, but that is outside this task.

A test should feed the view a synthetic MotionEvent for each action (down, pointer down, up, pointer up, move with history, and cancel) and record what reaches the engine. It should check the event type integer for each call: 0 for both down cases, 1 for every historical and current move sample, 2 for both up cases, and 3 for cancel. It should also check that pointer ids, coordinates and times are unchanged, and that the history samples still arrive before the current move sample. A small check that the four constants equal 0, 1, 2 and 3 would guard the contract directly.